RecordingStatusLogger and its sibling coroutine classes are hard to follow. They call unclear helpers such as m3.i_2.A instead of the standard Kotlin result check, and they implement a raw Function2. The goal is code that reads and type-checks against the standard Kotlin coroutine library, so it can be maintained and built with confidence.

RecordingStatusLogger is a SuspendLambda whose invokeSuspend first passes its incoming result object to m3.i_2.A. It then casts the stored status to VideoRecordingStatus and acts on InProgress. What m3.i_2.A does is unclear from its name. Since it sits at the exact spot where a coroutine body rethrows a failed resumption, it is probably the same as kotlin.ResultKt.throwOnFailure. I am replacing it with that call so the intent is explicit. I am also declaring the class as Function2<Object, Object, Object> rather than the raw Function2, which matches the untyped invoke(Object, Object) it already overrides. The body's behaviour should otherwise stay as it is.

Doing this one class at a time would leave an inconsistent mix. The same pattern appears in WorkingFolderCreator, PoseLoggingFunction, SessionLaunchCoroutine, TerminalStateFunction and others, so all of them change together. Those other files also swap names such as Pa.i_2, Na.f_2 and Ia.p_2.a for SuspendLambda, Continuation and Unit.INSTANCE. A test should pin down two things: a failed result passed to invokeSuspend throws, and an InProgress status is still logged through the session's current logger.